The reel DAO relies on calls whose names and origin are unclear: single-letter methods on CoroutinesRoom, RoomSQLiteQuery and StringUtil, a TextBuilders helper, and a helper from an ML Kit internal package that binds an argument and returns a cancellation signal. None of these are ordinary Room calls. That makes the DAO hard to read and check, and it may break whenever those classes change. I want it rewritten on Room's documented API, matching the sibling booth DAOs, with every query, binding position and result exactly as it is today.

Today every suspend method in ReelDao_Impl goes through CoroutinesRoom.b or CoroutinesRoom.a. The writes (insertReels, updateReels, deleteAllReels) use b. The reads use a with a CancellationSignal. Statements come from RoomSQLiteQuery.a(count, sql), and arguments are bound with A1, V1 and h1. Judging by how they are used, these are long, null and string binds. In reel and updateStatusByIds, the last argument is bound by mlkit_common.a_2.c, which, going by the comments next to it, binds an int at a given position and hands back a fresh CancellationSignal. The IN-list placeholders come from StringUtil.a, and the builder from TextBuilders.newBuilder. None of this is readable, and the ML Kit dependency has nothing to do with Room.

I plan to map each call to its plain Room counterpart. Writes become CoroutinesRoom.execute(database, true, callable), so they run in a transaction. Reads become CoroutinesRoom.execute(database, false, signal, callable). RoomSQLiteQuery.acquire takes the SQL first and the count second, so the arguments swap. I need to get that right, because the order is the reverse of the current a(count, sql). The binds become bindLong, bindNull and bindString. For the a_2.c helper I'll inline what it does: bindLong at the same position with the int widened via toLong, followed by an ordinary CancellationSignal(). Placeholders come from appendPlaceholders(builder, count), again with the argument order flipped, and a plain StringBuilder replaces TextBuilders. After that the StringUtil and TextBuilders imports can go.

I considered keeping a small local wrapper that mimics a_2.c, since it is used twice. Inlining two statements is clearer, though, and it matches what the other DAOs are moving to. Those already drop the a_2 import and call CoroutinesRoom.execute with the explicit transaction flag, so a local wrapper would just bring back the indirection I am removing.

The converter field changes too. The sibling Java DAOs now take DBConverters.INSTANCE rather than constructing one, so DBConverters is probably a Kotlin object now. In this Kotlin file the field becomes a reference to DBConverters itself instead of a constructor call. The KDoc promise that one instance is shared by the adapters and the reader callables still holds, and now more strongly. I still need to look at the adapters and callables to confirm nothing else calls the constructor.

Binding positions are the delicate part, and they must not move. In updateStatusByIds, _argCount is 1 + _inputSize + 1. The ids go at positions 1 through _inputSize in array order. The date goes at 1 + _inputSize, and it is null-bound when currentDate is null. pageSize goes at _argCount as the OFFSET, while LIMIT stays a literal. In reel, id stays at position 1. getAllReels keeps zero arguments and its fixed query, which returns at most five rows ordered by start_date descending. Nothing here changes SQL text, only how the statement is built and bound.

Tests should pin down the following. For updateStatusByIds with three ids, the ids bind at positions 1 to 3, the date at 4 and the offset at 5. With a null date, that slot is bound null. reel(id) returns the matching row or null. getAllReels returns no more than five rows, newest first. Inserts, updates and deleteAllReels still take effect when called. A further check that the query paths honour cancellation would cover the new explicit signal.